The comments in the view-state and dispatcher classes refer to "a.b", "a.a" and "b". These names do not appear anywhere in the code, so a reader cannot tell what the comments describe. Reword them to use the real field and method names so they match the code.

In showProgressDialog, the code creates a ShowProgressCommand and passes it to mViewCommands.beforeApply. It stores mViews in a local variable, then checks that the set is non-null and non-empty before it calls the views and afterwards mViewCommands.afterApply. The comments describe this flow, but they call the steps "a.b" and "a.a". Nothing in the file has those names, so the comments say something true that nobody can match to the code. From the code, "a.b" is clearly mViewCommands.beforeApply, "a.a" is mViewCommands.afterApply, and "b" is mViews.

I will rewrite the comments with those real names rather than remove them. The point they make is still useful: with no attached views, the command reaches beforeApply but afterApply never runs. No behaviour changes. The same placeholder wording appears in many sibling classes, such as CartViewDispatcher, MapRouter, SortView and MenuViewState, so I will reword all of them the same way. Because this touches comments only, there is nothing for a test to check beyond the build still compiling.